Across the activity classes, the local string that holds the current timestamp, built from new java.util.Date().getTime(), goes by many unrelated names: dynamicStr, dynamicStr2, dynamicStr3, ts, tsLabel, totalCost, requestTag, mSpStorage1Value, t1 and others. Some of these names are misleading, since totalCost or requestTag suggest a meaning the value does not have. I want one consistent, descriptive name for this value everywhere, so readers can recognise the pattern at a glance. Behaviour must not change.

In the click handlers and runnables of VwrixiqungrokvcbkActivity, each block builds a String from new java.util.Date().getTime() and then reads System.currentTimeMillis() into a long such as now2 or now3. The string gets a different throwaway name each time: dynamicStr, dynamicStr2, dynamicStr3. In the other activities the same value is called ts, ts4, tsLabel, totalCost, requestTag, t1 and so on. The value is just the current time as text, so I'll call it timeText. Where a second one appears in the same scope, as in the onClick that has both dynamicStr and dynamicStr2, the second becomes timeText2. I'll number the name only when two share a scope, not copy the old numbering from the file. That is why dynamicStr3 becomes plain timeText. Each anonymous class body is its own scope, so reusing timeText in separate handlers is fine.

The edge case to watch is shadowing and collisions. Before each rename I need to check that no variable already named timeText is visible in that scope, including effectively-final locals that inner Runnables capture. I'll leave the long variables (now, now2, endTime and the rest) alone, since this task covers only the string name. The other activities need the same renaming. Because nothing observable changes, the main test is that the project compiles. Beyond that, the existing click-path behaviour, such as the toasts, animations and executors, should run exactly as before.